The nursing text loaded from an asset file can come back truncated or corrupted, because the code sizes its buffer from an estimate of how many bytes are available. The whole file should be read reliably every time, so the widget shows the complete text.

Right now the loader calls available() on the asset InputStream and allocates a byte array of exactly that length. It then loops on read(data) until it returns -1. But available() is only an estimate of what can be read without blocking, not the file size. If it underreports, the array is too small and the text gets cut off. The loop also makes it worse: every read starts again at offset 0, so later chunks overwrite earlier ones. The bytes read on each call are never counted either, so the string can end up with stale bytes.

I'll read in fixed 1024-byte chunks into a ByteArrayOutputStream, write only the count each read returns, and build the string from toByteArray(). This grows as needed, so I don't have to track offsets by hand. The silent IOException handling stays as it is. A test should load an asset larger than 1024 bytes and check that the result matches the full contents byte for byte.